The sheep flock code carries some noise that makes it harder to read. A property setter on the flock's projector only assigns the field and adds nothing. A local variable just copies the lightColor property it shadows. The ticker listener's name reads like a verb, and a boolean in the point-sampling loop is called isP, which says nothing. In Sheep, the step target is called myTargetPoint. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, since this is purely a readability pass before further work on the flock.

At present SheepFlock declares projector with a custom setter whose body is only `field = value`, which is what the default setter already does. In the light computation, `val lightColor = lightColor` copies a property into a local of the same name just before the value is passed to context.computeLightTransform. The per-frame listener is stored in a property named tick, which reads like an action rather than a listener. In randomisePointInsideArea-style sampling, the loop stores the result of area.outline.contains in isP before breaking out. None of this is wrong, but each piece makes a reader pause.

I will drop the redundant setter and keep projector as a plain nullable var. I will remove the shadowing local so the property is read directly. One caveat: if lightColor is a computed or mutable property, the read count and timing stay the same because it is read once at the same point, so nothing changes. I will rename tick to tickListener and update both places that use it, the add in init and the remove in the teardown, so the listener that gets removed is the same object that was added. I will rename isP to isInside. In Sheep, myTargetPoint becomes targetPoint at its declaration and at every read and write in startNextStep. I considered inlining the contains call into the if instead of renaming it, but a named boolean keeps the loop easy to scan.

Since tick and isP are private or local, no other code should depend on those names. Still, it is worth searching for any reflective or test access to tick. No test needs new assertions. Existing flock tests should keep passing, especially any that check the ticker listener is detached on teardown.